The invite QR code test in MeTabTest fails now and then. It decodes the bitmap shown in ivQrCode, and on some runs the decoder returns nothing usable, even though the app drew a correct code. The test should decode that code reliably on every run, so it stops giving false failures.

Right now the test reads the pixels out of the ImageView's bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader treats the image like a photo and searches for the finder patterns by heuristic. QRCODE_SERVER probably embeds the test's loopback port, so the encoded content, and with it the module layout, changes from run to run. For roughly one port in forty, the detector misplaces the finder patterns and the decode fails. The app is not at fault; the reader's guess is.

The bitmap is a generated, axis-aligned code with no noise, so I'll pass DecodeHintType.PURE_BARCODE in a hints map. That makes the reader take the modules straight from the image instead of hunting for finders. Pinning the port or retrying the decode would only hide the problem. A short comment should explain why the hint is there. The assertion stays the same: the payload must equal QRCODE_SERVER plus "TYZX1001".